The ad revenue logging helpers in AnalyticsLogger only accept the app's own response-info and paid-value wrapper types. Code that gets a paid event straight from the Google Mobile Ads SDK therefore cannot report revenue without converting the values first. The helpers should take the SDK's own AdValue and AdapterResponseInfo. The Firebase revenue events must stay exactly as they are: same keys, same scaling by the configured divisor, same null handling. logItemSelected should also accept any Context rather than one specific activity, so other screens can log item selections too.

Today logAdRevenueToAnalytics and logAdRevenueByPlacement take an adevents.AdResponseInfo and an adevents.PaidAdValue. They read plain fields from them: adValue.value for the amount, adValue.currencyCode, adValue.precision, and responseInfo.details.sourceName for the ad source. The amount is divided by a divisor decrypted from AdConfig.FeatureFlags. A Bundle is built with the source name, detail, event source, currency, precision and scaled value, and then logged under a decrypted event name. The two methods build identical bundles and differ only in the event name.

The trouble is where these arguments come from. An OnPaidEventListener from the ads SDK hands over an AdValue, and the native ad's ResponseInfo yields an AdapterResponseInfo through getLoadedAdapterResponseInfo. With the wrapper types, every caller has to copy fields into them first. The simplest fix is to make the SDK types the parameter types. A listener can then pass what it receives directly, for example a small native ad's paid-event listener reporting under the preloader's ad unit id with "NATIVE" as detail. I prefer this to adding overloads or a conversion helper next to the wrapper-based signatures. Keeping both shapes would leave two entry points that must build the same bundle, and the bundle logic is already duplicated once between the two methods.

The field reads map to getters on the SDK types. The amount becomes adValue.getValueMicros(), the currency becomes getCurrencyCode(), the precision int becomes getPrecisionType(), and the source name becomes getAdSourceName() on AdapterResponseInfo. getValueMicros returns a long, and I widen it to double before dividing. The division by the decrypted divisor and the bundle keys stay exactly as they are. I am not changing what the divisor is or where it comes from. Whether the configured divisor is meant for micros is something I still need to check against the remote config. I won't assume it here.

Some edge cases must behave as before. A null responseInfo still stores the source name as null in the bundle. A null divisor still fails at Intrinsics.checkNotNull, so no event goes out without one. A zero divisor still gives Infinity or NaN rather than an exception. I am leaving that behavior as it is in this change. checkNotNullParameter on context and adValue stays.

logItemSelected currently takes a CallBackActivity and builds its bundle through bundles.BundleFactory.create. It only needs a Context for FirebaseAnalytics.getInstance, so I am widening the parameter to Context. I am also building the single-entry bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair, which other places like the default-dialer result handling and the install initializer are moving to as well. That lets me drop the CallBackActivity import. Existing callers that pass that activity should still compile, since it is probably a Context subclass. The eventSource string is still used directly as the Firebase event name, so it still has to follow Firebase naming rules. Every caller of the two revenue methods has to be updated to pass SDK objects. I need to find each one across the project, because any that still build the old wrappers will stop compiling.

A test should use a fake AdValue with known micros, currency and precision type, plus a known divisor. It should check that the logged bundle holds the scaled value, currency, precision, detail, event source and the adapter's source name. It should also check that a null AdapterResponseInfo yields a null source name rather than a crash. For logItemSelected, a test should confirm that a bundle with "item_name" set to the given name is logged under eventSource when called with a plain Context.